The GLYDE reader has small rough edges that make it harder to maintain. The monosaccharideDB reference prefix is written out as a literal in two places, so it can drift out of sync with the rest of the code. There is also a needless cast and a pointless local alias. Reading behaviour must stay exactly the same: residue and substituent names come out as before.

Right now `GOMReader` strips the monosaccharideDB prefix from `ref` values with a hard-coded string literal in two places. One is where a base type's ref becomes the IUPAC name passed to `parseIupac`. The other is where a substituent's ref replaces the residue's name. If that prefix ever changes, or is mistyped in one spot, names silently keep the prefix. I want the prefix held once, as `MonosaccharideMap.MDBPREFIX`, and referenced from both sites. Its text must match the current literal character for character, or every parsed name changes. I also want to drop two bits of noise. One is the `comps` alias in `assignMonosaccharideNames`, which I'll replace by iterating `allComposites` directly. The other is the `(AtomLink)` cast on `linkOut.getSubLinks().first()`, which is probably redundant because the collection is already typed to `AtomLink`. That needs a compile check.

The writer gets the same tidy-up. It has a needless `PartEntity` cast where `pe` is already at hand. It also compares repeat counts against bare -2 and -1, which should become `RepeatBlock.UNKNOWN` and `RepeatBlock.N` with the same values. A test should read a GLYDE-II document whose base types and substituents carry prefixed refs and assert the resulting names are unchanged. Repeat blocks should be checked both unset and unbounded.